The test KDoc comments in the More tab and VIP screen tests open with codes like "J39", "J45" and "J52". They mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

Several test docs in MoreTabTest begin with a tag list before the real description. headerSignsInByEmail starts with "J39, J45:", hubShowsTheSignedInMember with "J39, J52:", and signUpWithTheMailedCode with "J45:". PremiumActivityTest's class doc starts with "J52:". The sentences after the tags already say what each test covers: sign-in by email, the signed-in hub with the VIP card, sign-up by mailed code, and the VIP screen's purchase handling. The tags add no information anyone can look up from the code. Keeping them also invites new tests to copy the habit.

I'll drop each prefix and capitalise the first word of what remains, leaving the rest of each sentence as it is. Other test files probably carry the same tags, so I should search the project for that prefix pattern and clean them all in one pass. Only comments change, so no test behaviour shifts and no new test is needed. The existing suite should still pass unchanged.